The binding classes in the ijkplayer and jmeeting databinding packages, SimplePlayerView1Binding among them, are built on in-house helpers: they implement an in-house root-binding interface and look up child views through a custom ViewFinder. The two modules don't even import ViewFinder from the same package. The result is an inconsistent, non-standard binding layer. Other code that expects standard AndroidX view bindings can't use these classes, and we have to keep maintaining the helpers. These classes should follow the AndroidX ViewBinding contract and use its lookup helper, while binding exactly the same views.

Right now SimplePlayerView1Binding implements binding.RootBinding and resolves every child through views.ViewFinder.findChildView(id, rootView). The ids are app_video_center, app_video_loading, content_iv, content_rl, content_rl_back, iv_trumb, jlive_play, jlive_play_tv, play_icon, player_topbar, and video_view. Each lookup sits inside a labelled missingId block. The block records the current id before each lookup, casts the result to the expected widget type, and breaks out on the first null. Probably the code after the block turns that id into an error naming the missing view, but I still need to check that part.

The problem is not behaviour inside this class. It's the dependency. The companion bindings in jmeeting import their ViewFinder from viewutil rather than views, so the same concept lives in two places. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which is the standard contract for generated bindings. Moving to them removes the custom helpers and lets anything typed against ViewBinding accept these classes.

I'm keeping the hand-written structure as it is, with the same labelled block, the same ordering, and the same casts. Only the interface and the lookup call change. I could regenerate these classes or collapse the repetitive lookups into a loop, but either would change ordering or error behaviour and make review harder. A one-for-one swap is easy to verify. The one thing to watch is argument order: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). A transposed call would not compile cleanly, but I'll check each one anyway. I'll also confirm that RootBinding's contract matches ViewBinding's single getRoot method. If RootBinding declared more than that, callers that relied on the extra members would need changes.

There are a few edge cases. player_topbar is fetched as a plain View and passed to the top bar binding's bind, so only the lookup call changes there. video_view is still looked up after the top bar binds, so a top bar failure still hides a missing video view. I'm leaving that ordering alone. The casts still throw ClassCastException if the layout puts a different type under an id; they don't return null. I'm also assuming findChildViewById has the same search semantics as the old helper, meaning it searches the children of the given root. If ViewFinder searched differently, for example including the root itself, nested or included layouts could resolve differently. I still need to check that.

The same change applies to SimplePlayerControlbarBinding, ActivityMeetingRoomKitBinding, ActivityMeetingMemberBinding, and the other bindings in both packages. Each module's build file needs the androidx viewbinding dependency if it isn't there already. After that, the old ViewFinder and RootBinding types should have no remaining users and can probably be deleted. I'll search for any reference outside the databinding packages before removing them.

A test should inflate simple_player_view1 and check that bind returns an object whose getRoot is the inflated RelativeLayout and whose fields are non-null and of the expected types. It should also check that the class is assignable to ViewBinding. A second case should inflate a layout missing one id and confirm the failure still names that id, which pins down that the missingId path behaves as before the migration.